Typing a budget amount with a decimal comma, such as "150,50", makes the add-budget dialog fail instead of saving. This is the normal way to write decimals in many locales. A comma should be read as a decimal point. Text that still is not a number should get the usual "amount required" message rather than an error.

Right now the save handler in AddPresupuesto reads the text of input_importe_pres and, if it is not empty, calls toDouble() on it to check it against zero. Kotlin's toDouble() accepts only a point as the decimal separator. So "150,50" throws NumberFormatException, and so does anything else that doesn't parse, like a lone "," or ".". The dialog fails instead of showing dialog_add_presupuesto_error1.

I could parse the amount with a locale-aware NumberFormat. But the other dialogs (AddMovimiento, AddCategoria, AddPeriodico, AddCuenta, EditAhorro) read their amounts with the same plain pattern and are getting the same fix, so I keep to that: turn every comma into a point before parsing, and use toDoubleOrNull() ?: 0.0. With that, unparsable text falls into the existing "empty or zero" rejection. The normalised string is what continues into the rest of the handler, so it is probably what gets saved, with a point, and that still needs a check. Some inputs will still be rejected, for example one with both a thousands separator and a decimal separator like "1.234,5". A test should enter "2000,5", save it, and check that 2000.5 is stored. It should also check that "," alone shows the toast and does not throw.